The live list's load-more check calls an unclear method `I()` on the RecyclerView's LinearLayoutManager and uses it as the last visible position. It should use the layout manager's public, named API. That makes the pagination trigger readable and keeps it building against the library's real method names.

In LiveListFragment's scroll listener, once the layout manager is confirmed to be a LinearLayoutManager, the code logs `layoutManager.I()` and compares `I() + 1` against `itemCount`. That comparison decides whether the user has reached the last item, and so whether to request more data. If it is true and `Utility.networkType` is 0, `noData(true)` is called instead of a request. The name `I()` is unclear and is not part of the layout manager's documented API. I believe it means the last visible item position, so I'll replace both uses with `findLastVisibleItemPosition()`.

I'm keeping the comparison and the `instanceof` guard exactly as they are. Behaviour should not change. The condition is still true when the last visible index equals `itemCount - 1`. `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) on an empty list, so the check becomes 0 == itemCount. That is worth confirming against what `I()` returned before. Other files are moving to real library names at the same time, so this file follows the same pattern. A test should scroll to the last item and confirm that load-more fires exactly there.